NearMePrimingLayerFragment still calls the catch-all injector entry point and an older getter on its view model. The rest of the app now uses per-class injection methods and clearer names. This fragment should follow suit so it keeps compiling and reads consistently.

Right now onCreate injects through InjectorHolder.get().inject(this), a generic overload that gives no hint about which component method does the work. The fragment also observes nearMePrimingLayerViewModel.getPrimingLayerState(). Other classes are already switching to named entry points like injectPremiumLoadMoreViewHolder on InjectorHolder.injector, and unclear calls such as tab.g() are giving way to readable names. So I'll call InjectorHolder.injector.injectNearMePrimingLayerFragment(this) and observe the view model's state property instead.

The injector component and the view model probably need matching edits, a named method and a state property, and those still need a look. Ordering matters. Injection must stay in onCreate, before the view model is used. The observer must still attach before fetchNearMePrimingLayerInfo so no emitted state is lost. A test should check that the states the fetch produces still reach onNearMeStateChanged.